Two OrderJobsTest flows, confirming delivery and confirming receipt, find their submit buttons through binding field names (checkStatusLayout, mLayoutCheckStatus). That couples the tests to generated binding internals, so renaming a layout id breaks them for no real reason. The tests should reach these controls the way a user does, by the label they see, so they stay stable across layout refactors.

Right now, after the form is filled and canSubmit or msgComplete turns true, each test calls click(boundView(b, "checkStatusLayout")) or click(boundView(b, "mLayoutCheckStatus")). That helper probably pulls the view out of the data binding by field name, so the tests depend on how the generated binding names its fields and not on what the screen shows. I want to find the visible label instead. The shown helper is already imported, and I call it on b.getRoot() with the text "确认配送" for delivery and "确认签收" for receipt. The click listener probably sits on the enclosing layout and not on the TextView itself, so I click the label's parent, cast to View. I still need to check that View is imported, that each label's direct parent is the clickable container, and that neither label appears twice in the root.

After this, boundView has no callers left in this file, so I drop its static import. I leave the helper itself in MallTestSupport, because other tests may still use it. The assertions stay as they are. The confirm dialog texts, the deliveryWeight of 3, the server status reaching 2 and the signedWeight of "1.9" still have to prove that the click really submitted the form.